The passenger form in the hotel booking flow has three problems. First, it crashes when it renders a sex radio group for a field that has no stored value yet. Second, filling in fields from outside can crash if the form's inner container has not been built. Third, when the fixed fields use the "divider after" layout (mode 0), the name and phone fields are never filled, because the code reads the wrong child positions. A missing sex value should select the first option, and name and phone fill-in should work in both layout modes without crashing.

In the sex radio group rendering, `values.getAsInteger(key)` is assigned to a plain int. When the key is missing, the lookup probably returns null, and unboxing it throws. I'll keep the result as an `Integer` and pick the second button only when the value is non-null and equal to 0. A missing value then maps to the first button, which matches the existing rule that any value other than 0 selects the first button. The listener is attached before check(), so the initial selection is still written back into values. A missing key therefore ends up stored as 1, which is the first button's value.

The two fill-in paths, the multi-field one and the fixed-field one, call `innerContainer.getChildCount()` without first checking that `innerContainer` exists. If someone fills the form before it has rendered, that call throws. A null check placed ahead of the child-count check in both places lets them return quietly. In the fixed-field path, the children alternate between fields and divider Views. Positions 1 and 3 hold the phone and name fields only in mode 1, where the divider comes first. In mode 0 those positions are dividers, so the instanceof LinearLayout checks skip them and nothing is ever filled. I could search the children for the LinearLayouts instead, but that depends on field order in a looser way. Subtracting a shift of 1 in mode 0 keeps the existing positional logic and clearly mirrors the layout. I read `mode` from values, and a missing key defaults to 0, which I need to confirm matches how the layout is built. The instanceof guards stay in place as a fallback.

Tests should cover four cases. A sex field with no value renders with the first button checked and stores 1. A stored 0 still checks the second button. Filling name and phone works in both mode 0 and mode 1. Calling fill-in before render does not throw.